Domain objects across the model announce their changes with a bare number as the event kind: 5 means "changed", and in places 3 and 4 mean "added" and "removed". A reader has to know this by heart, a typo goes unnoticed, and every listener that switches on the code depends on those literals staying in sync. SprkRecord and the other records, detectors, grids and geometry objects should name the kind of event they fire. This makes the intent readable and keeps the numbers defined in one place. What listeners receive, and when, must not change.

In SprkRecord, every mutator assigns its field and then calls fireDomainEvent with a new PyroDomainEvent built from this, SprkRecord.class and the literal 5. This covers the label, make, part ID, orientation, rotation, XYZ and the setter near the top. The comment above the first one even says "domain event code 5", so the number carries meaning only by convention. The same literal shows up in SmodRecord, ThcpRecord, HeadRecord, BNDFRecord, HeatDetector, Grid's GridDomainEvent, and the FDSObjectDomainEvent fired by Block and FDSConvexPoly. BNDFList also uses 3 and 4 for add and remove. The problem is not behaviour but legibility and fragility: nothing ties these integers to their meaning.

I want PyroDomainEvent to own named constants, OBJECT_CHANGED, OBJECT_ADDED and OBJECT_REMOVED, holding exactly the current values. Every call site then refers to those names. I could add a separate constants holder or an enum. But an enum would change the constructor signatures of PyroDomainEvent, GridDomainEvent and FDSObjectDomainEvent. It would also ripple into every listener that compares an int. Keeping int constants on PyroDomainEvent leaves the event classes and listeners untouched. Grid, Block and FDSConvexPoly then need an import of PyroDomainEvent, since they build other event types but reuse the same codes. The extra boolean argument some callers pass, false in SmodRecord and in HeatDetector's label setter and true for its other setters, stays as it is.

In SprkRecord this is purely a substitution in each mutator, with no change to ordering. Each event still fires after the field is updated. The comment about "code 5" is worth a look, since it should probably refer to the named kind. Listeners elsewhere that test against 3, 4 or 5 probably deserve the same treatment, and I still need to check for them. A test should pin the constants to 5, 3 and 4. It should also confirm that calling a SprkRecord setter delivers one event whose kind equals OBJECT_CHANGED, fired after the new value is readable.